The connection-status runner thread does not reliably stop when asked from another thread, and when it ends, its status dialog is only hidden and never released. Stopping should be seen promptly, and the dialog's window resources should be freed every time the thread finishes.

StatusPolaczeniaRunner is a Thread that loops while its `run` field is true, sleeping `slepTime` between updates of the status dialog `spd`. `run` is a plain boolean, but it is probably flipped by a stop method called from another thread, such as the UI thread. Without `volatile`, the loop may never see that write, so the thread can keep running. Marking it `volatile` is enough for a single flag written once. The thread also gets interrupted, and that case is already caught, so an AtomicBoolean or locking would be heavier than needed.

In the `finally` block the dialog is only hidden with `setVisible(false)`, so its native peer stays alive. I'll call `dispose()` right after hiding it, on both the normal path and the interrupted path. The catch-up check is whether anything reuses `spd` after the runner ends. If it does, it would be re-realized on show, but that code needs a look. A test should stop the runner from another thread and confirm that it terminates and that the dialog is no longer displayable.